Saving the team list into the local employee directory fails. The insert gives fewer values than tb_employeeDirectory has columns, so SQLite throws and no team rows are stored. When an insert throws partway through the loop, the database transaction is also left open, which can break later database work. Separately, insertGroupCompanies_Employees crashes when it receives an empty list. It should simply clear the group-companies table instead. The team list needs to save reliably, a failed save must never leave the shared connection stuck in a transaction, and an empty group-company response must not crash the app.

The team-list insert uses a bare "insert into tb_employeeDirectory values (...)" with nine placeholders. It binds email, mobile, empCode, empName, empUserCode, LiveStatus, LiveMessage, Designation and LiveStatusCode by position. insertAllEmployee writes fifteen values into the same table. Only one of those counts can match the real column count, and the existing comment already says the mismatched one makes execSQL throw. insertAllEmployee is probably the one that fits the schema, so the nine-value team insert is the one that fails.

I could pad the statement with NULL placeholders up to the full width, but that still depends on column order and breaks again whenever the schema shifts. Naming the nine target columns in the INSERT is simpler. It binds each value to the right column whatever the table's order, and it leaves the other columns NULL. The column names I write have to match the table definition exactly, so I need to check them against the create statement. I also need to see whether any reader of tb_employeeDirectory assumes those other columns are non-null.

The transaction handling has its own problem. setTransactionSuccessful and endTransaction run only after the loop ends. If any execSQL throws, endTransaction never runs, and the shared SqliteDbHelper.dbFile handle stays inside an open transaction. To fix that I'll wrap the loop and setTransactionSuccessful in try and move endTransaction into finally. A failure then rolls back every insert from that call, and the connection is always released. The beginTransaction call probably comes just before this loop, and I need to confirm that, so that the finally is paired with it. The leave-details insert elsewhere is getting the same try/finally shape, which keeps these bulk writers consistent.

In insertGroupCompanies_Employees, the second debug log calls get(0) before the delete. It throws IndexOutOfBoundsException on an empty list, and that happens before the delete. I'll run that log only when the list is non-empty. An empty response then logs nothing, the delete still runs, and tb_GroupCompanies ends up cleared, which is the right state when there are no group companies. The delete still runs outside the insert transaction, so a failed insert still leaves the table empty. That behaviour is unchanged by this work.

Tests should build tb_employeeDirectory with its real schema and check several things. Inserting a team list should produce one row per entry, with the nine named columns filled and the rest NULL. A row that makes the insert throw mid-list should leave none of that call's rows committed, and inTransaction() should be false afterwards. Calling insertGroupCompanies_Employees with an empty list should not throw and should leave tb_GroupCompanies with no rows. A non-empty list should still insert as it did before.